Every content focus in ProductAnalytics starts a fresh java.util.Timer. These timers are never shut down, so each one leaves a background thread running after its highlight fires or is cancelled. Destroying the instance also leaves a pending highlight able to fire afterwards. Each scheduled highlight's timer thread should end once it has fired or been cancelled, and destroy() should stop any pending highlight.

Right now the focus handler builds a TimerTask that calls trackContentHighlight and schedules it on a new Timer held only in a local variable. contentFocusOut cancels the TimerTask, but cancelling a task does not end the Timer's thread. A Timer that still exists and has no tasks keeps its thread alive. A new Timer is created per focus, so threads pile up as the user moves around. destroy() never touches the pending task either, so a highlight can still be tracked after teardown begins.

My plan is to keep the Timer in a field next to contentHighlightTimeout. contentFocusOut will cancel both and set both to null. The task will call cancel on its own Timer after it tracks the highlight, which lets the thread exit once the work is done. destroy() will call contentFocusOut early, after the isDestroying guard, so a pending highlight is dropped before endSession. Calling Timer.cancel more than once has no effect, so cancelling from inside the task and again from focus-out does no harm. I could share one long-lived Timer instead, but then it would need its own lifecycle. A test should check that a highlight still fires after the delay, that focus-out and destroy stop it, and that repeated focus changes leave no extra timer threads behind.